When editing a task, choosing the first option in the third popup opens a setup screen instead of applying that value. The first entry there is a real choice, just like the first entry in the second popup, and selecting it should set the value. Only the first popup should still open its setup screen from the add row.

Right now setPopup treats position 0 as a request for a setup screen whenever action_okay is true and setKey is not 2. Key 2 is already excluded because its position 0 is "High", an ordinary priority. Key 3 is still caught by that test, so picking its first item goes off to setup and never records the value. The popup for key 3 probably no longer starts with an add row. That change would be in the other files and still needs a check. I will turn the check into an allow-list, setKey == 1, so that only the popup that actually has the add row gets the special case. Adding key 3 to the exclusion as well would also work, but any later key would then fall into the setup path again. Flipping the condition also leaves the key 3 setup branch inside the block unreachable, and I should remove it.

The doc comment above setPopup needs to match the new rule. A test should cover three cases. Position 0 with key 1 still opens setup_ltasks with run_mode 1. Position 0 with key 3 sets the value. Key 2 keeps behaving as before. I also need to look at whatever setup screen key 3 used to launch and whether anything still depends on it.